The material list that groups media under date headers can crash or show wrong or half-built rows. The list the adapter holds is cleared and refilled on a background thread while the UI may be drawing it. Grouping and list building should no longer race with the UI. The adapter should only ever see a complete, consistent list, replaced in one step on the main thread.

Right now `buildItems` runs its whole body inside `LifecycleTaskRunner.execute`'s `doInBackground`. That includes `groupByDate(mediaBeans)`, which writes the shared `dateGroups` field, and also `items.clear()` followed by `items.add`/`addAll`. But `items` is the same object the adapter was given through `adapter.setItems(items)`. So while the worker thread mutates it, the RecyclerView may be binding from it, and a second call to `buildItems` could overlap the first. That is how you get inconsistent counts or crashes when the list is read during mutation. `onResult` only calls `setItems` and `notifyDataSetChanged`.

I'll move `groupByDate` back onto the calling thread. Then I'll take a snapshot of `dateGroups` into a local `LinkedHashMap`, copying each value list so iteration order and contents are frozen. The background work then builds a fresh `Items` and returns it. `onResult` assigns it to `items` and hands it to the adapter, so the swap happens on the main thread. I prefer this to locking around `items`, because the adapter never touches a list that is being mutated. One cost is that grouping now runs on the caller's thread, which is probably fine for the sizes involved but is worth watching. Null value lists stay null in the snapshot and are skipped, and empty dates still get no header. Other code that keeps a reference to the old `items` object needs a look, since that object is now replaced rather than refilled. A test should call `buildItems` twice quickly and check that the adapter ends with the second result, with headers only for dates that have media.